A network scan fails as a whole when a single device does not answer its NetBIOS name query, so the user gets no device list. The scan should keep going and show that device with an empty name. The speed-test helper's per-URL byte tally also needs to stay correct when several downloads run at once.

When building the list of Wi-Fi devices, each entry gets its device name from `new NetBios(wifiInfo.ip).nbName()`. That call can throw `IOException`, and nothing in the loop catches it, so one timed-out or unreachable host aborts the loop and discards every device found so far. I want to catch the failure for that device alone, set `deviceName` to an empty string, close the `NetBios` instance so its socket is not leaked, and still add the entry to `wifiInfoList`. Catching it inside the loop rather than around the whole scan is the point: partial results matter more than a name. A test should make `nbName` fail for one IP and check that the device still appears with an empty name and that the other devices keep their names.

The speed check keeps a `Map<HttpUrl, Long>` that the interceptor writes to. OkHttp probably runs these calls on several threads, so a plain `HashMap` can lose updates or break. Switching it to `ConcurrentHashMap` fixes that without adding locks. Because `ConcurrentHashMap` rejects nulls, I still need to confirm that no null key or value ever gets put into the map.